Across the activity classes, callback and override parameters carry meaningless placeholder names such as arg0, arg1 and arg3. In AddStickerFrameActivity this is worst in onActivityResult, where the request code that drives the switch over 192, 194, 195, 201 and 202 is called arg0. Readers should be able to tell what each parameter is without checking the Android signatures. Behaviour must not change.

In AddStickerFrameActivity, the two toolbar click listeners take a View named arg0, and onActivityResult names its first parameter arg0. It then switches on arg0 and, for 201 and 202, hands arg0 to frameController.onActivityResult. The name says nothing about what the value is, so anyone reading the request-code dispatch has to work it out from the method signature. I'm renaming to the standard Android names: v for the click View and requestCode for the first onActivityResult parameter. Every use of the old name in that method has to follow, meaning the super call, the switch and the frameController call. Otherwise it won't compile. The result and data names stay as they are.

This is a rename only. Parameter names are not part of an override's signature, so dispatch and control flow don't change, and no new test is needed beyond a successful build. For consistency I'm making the same change in the sibling activities. That covers AddStickerActivity's if-chain on the request code, plus the listeners and callbacks in FrameDetailActivity, ShareActivity, BlureActivity, StickerActivity and PhotoFrameActivity, which get parent/view/id, dialog/which and error/httpResponse.